The news list in this fragment never recognizes its final page, so it keeps trying to load more past the end. Refreshing also leaves stale paging state behind. Native ads and the view binding are kept after the view is destroyed and leak. Paging should stop at the real page count and reset cleanly on each fresh load, and ads and views should be released with the view.

Today NewsSuccess only stores page_count for loadMoreItems. total_page is never assigned from it and stays 0, so isLastPage can only turn true when page equals 0, and in practice the last page is never flagged. NewsSuccess also builds a new adapter that drops anything earlier pages appended, yet it leaves page, isLoading and isLastPage as they were. The fix is to set total_page from page_count there and treat each NewsSuccess as a fresh first page: page back to 1, isLoading false, isLastPage false. I prefer that over patching loadMoreItems to read page_count directly, because the last-page check already depends on total_page.

The fragment also has no onDestroyView. I'll add one that destroys every NativeAd in mNativeAds, clears the list, detaches the RecyclerView adapter and nulls _binding. Those steps must run while binding is still valid. Tests should check that isLastPage becomes true once page reaches page_count. They should also check that a second NewsSuccess resets paging state, and that the ads are destroyed when the view goes away.